The key handling in the renderer matches phone keys by raw integers: 50, 52, 53, 54 and 56 for the digit keys, 49 for '1', and 35 and 42 for '#' and '*'. A doc comment above handleKey exists only to decode these numbers. Readers have to translate every case label in their heads, and the comment can drift out of step with the code. The shop screen has the same problem. I want the digit, pound and star cases to read as the keys they stand for. Behaviour must stay exactly the same.

handleKey in Renderer switches on the key code twice. In the inventory view, 53 joins -6 and -5 as the select action. 54 and 52 page forward and back against lastPage and 0. 56 and 50 move selectedRow with wraparound between 0 and 3. 35 opens screen 49 and 42 opens screen 44, and both first store the current screen in returnState. In the sell prompt, 50 or -7 answers no and 49 or -5 answers yes. The only explanation of these numbers is a comment above the method that maps all of them except 49 to characters. The negative codes are soft and navigation keys and are a separate matter.

The MIDP Canvas class already defines constants for the phone keypad. Its KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR hold the same ASCII values as the literals, so I can use them directly as case labels. They are compile-time constants, so the switch still compiles. Because the values match, no branch changes. The explanatory comment becomes redundant, and I'll delete it rather than leave a second source of truth. I could define my own named constants in the class instead, but the platform ones are standard and other MIDlet code will recognise them. I'll leave the negative codes alone. They have no portable Canvas constant, and getGameAction would change how keys are resolved, which is beyond this tidy-up.

One thing needs care: the sell prompt's comment about '2' and '1' answering no and yes should stay. It describes the prompt text, not the numbers. Each switch must still have no duplicate labels once literals become constants. KEY_NUM2 appears in both switches, but they are separate switch statements, so that's fine. The file needs an import of javax.microedition.lcdui.Canvas next to Graphics and Image. ShopScreen uses 49, 50, 51, 52, 35 and 42 the same way, so I'll convert it too for consistency. While there I'll drop the unused local variable in ResultScreen's catch block.

A test should pin down that each digit, '#' and '*' press still produces the same transition. That covers the selectedRow wraparound at both ends, inventoryPage stopping at 0 and at lastPage, returnState plus screen 49 or 44, and sellPrompt cleared by '2'. Since the values are identical, a compile plus a quick keypad run through the inventory and shop screens is probably enough.